The lock setup-complete activity no longer builds against the shared code it depends on. It still refers to the old lock device enum, the old lowercase edge-to-edge surface helper, and the keypad screen's old back-click parameter name, all of which have been renamed elsewhere. The activity needs to compile and behave exactly as it does now, with Glencoe locks shown the single-button screen and every other lock shown the keypad screen.

Today the activity wraps its content in `edgeToEdgeSurface`. It resolves the serial number through `LockAndroidDevice.fromSerialNumber`, branches on `LockAndroidDevice.GLENCOE`, and passes `onBackClick = ::doNothing` to the keypad screen. The shared code has moved on. Lock device identification now lives in a `DeviceType` enum that has a `GLENCOE` entry, the surface composable is probably now `EdgeToEdgeSurface`, and the keypad screen probably calls its back callback `onNavigateBack`. I'm following those renames rather than adding an alias, so the activity matches what other code in the project is moving to. One other file already aliases `DeviceType` on import, and an alias here would only add another name for the same enum.

The `when` keeps its shape. Only `GLENCOE` gets `GlencoeSetupCompleteScreen`, and the else branch still sends every other result, including `UNKNOWN`, to the keypad screen with the guest-access and lock-circle navigation. I still need to confirm that `DeviceType.fromSerialNumber` exists with the same contract, because another caller now uses `fromCapabilities`. A test should pin down that a Glencoe serial shows the single-button screen, and that an unknown or empty serial falls through to the keypad screen.